Paying a balance order with a chosen card ignores whether the user has fingerprint pay turned on at the wallet. The pay page always asks for the password, even when the wallet reports fingerprint pay as open. The pay page should know that setting, so a user who enabled fingerprint pay can pay by finger and keep the password page as the fallback.

Today payWithCard takes fingerprintOpen, the wallet's "is_fp_open", and never uses it. It hands the card string straight to PayPageLauncher.launchPayPage as the wallet info. The pay page host can only decide to put fingerprint pay over the password page if that flag reaches it. The wallet info is the one payload it already gets, so I fold the flag in there as "is_fp_open". I don't add another parameter through the launcher. The activity side reads "is_fp_open" from the wallet info, and I'm making that change alongside this one.

The merge has to handle several kinds of input. When fingerprintOpen is null or empty, the card passes through untouched. When the card looks like a JSON object (it starts with "{"), I add the key to it. When it's null or something else, I build a fresh object holding only the flag. If the card starts with "{" but doesn't parse, I fall back to the plain card so the pay page still opens. A test should check that is_fp_open true in payWithCard brings up the fingerprint fragment over the password page. It should also check that an absent or false flag leaves only the password page.